The command that creates the directories listed in a local file does its own list reading and command building. With an empty list file it still runs the tool with no paths, which probably fails. An empty list should simply succeed, matching the shared listed-file helper.

Today CreateListedDirsCommand.execute calls NativeSystem.readList on m_listFile. It appends the paths to m_tool with Arrays.copyOf and arraycopy, then hands the result to runCommand. NativeSystem already has a private runListed that does the same assembly. That one skips running when no path is listed, so the two copies have drifted apart. I will make runListed public and have it return the NativeResult. For an empty list it builds a result carrying the node name and status true. The command can then pass that result to setNodeResult and keep reporting OS text. The throwing behaviour that createListedDirsOnNode and removeListedFilesFromNode depend on moves into a small private wrapper. I prefer this to copying the empty-list check into the command, because copying would keep two versions that can drift again.

Since nothing outside NativeSystem should need readList any more, it becomes private. I still need to check for other callers of readList before doing that. A ClusterException from reading the file still goes to fail with its message. Tests should cover three cases. An empty or blank-only list returns true and runs nothing. A non-empty list runs the tool with the paths appended in file order. A missing list file fails.